The activity stack helper's method names are being made clearer: the call that returns the activity in front and the call that closes every activity on the stack are both being renamed. This host class still calls the old names, so the app no longer builds. It should use the new names everywhere. Behaviour must not change: the exit and locale-changed dialogs still open over the front activity, the message and upgrade controllers still get it as their context, and exiting still closes all activities before the last location is read.

AppHost uses ActivityStack in five places. The exit confirmation dialog, the locale-changed dialog, createMessageController and createUpgradeController all take their context from getCurrentActivity. The exit path calls finishAllActivities right after the analytics upload and before it reads AppContext's last location. The ActivityStack API is being renamed, probably in its own file, to getTopActivity and finishAll. Every caller here has to follow, or the class won't compile. I could leave the old names in ActivityStack as forwarding aliases. That would keep two names for the same thing, so I'd rather switch the callers directly.

This is a rename and nothing else. The new names should return the same activity and close the same set of activities as before, but I still need to check that in ActivityStack. The order in the exit path must also stay as it is: finish everything first, then read the last location, which is persisted only when a fix exists. If the stack can be empty, a null top activity would break the dialog builders. That was just as true before, so nothing new is introduced, but it's worth knowing. One related detail: ServerMessageController.getInstance and UpgradeController.getInstance reuse their cached instance while the listener (and, for messages, the LTK context) stays the same. So the activity passed in only takes effect when a new instance is built. That is unaffected by the rename.

Other callers of the old ActivityStack names across the project probably need the same update, so I'll search for them. For tests, the first check is that everything compiles. After that I want to confirm that the exit flow still finishes all activities before it touches the last location, and that both dialogs are built on the activity at the top of the stack.